The route list code uses names that no longer match what it handles. The field holding the list entries is called stations, but every entry is a RouteCard. The two row callbacks are called route-click and station-click, but callers use them to change a route's direction and to toggle whether it is visible. The same misleading names run through the list entry point, its content builder, and the screen's restart holder, where the view models are called navigator, callbacks and owner. Please rename these to say what they hold and do, with no change in behaviour.

Today RouteRowContent keeps a List called $stations and reads the entry at index from it, casting it to RouteCard. Its own doc comment already says each element must be a RouteCard, so the field name contradicts the type it holds. The row builds two RouteItemAction instances. Kind 0 is built from $onRouteClick and is skipped for tube rows, which get a fixed 48 spacer instead. Kind 1 is built from $onStationClick and is attached to the item content. The click names suggest navigation, but as far as I can tell the callers pass functions that set a route's direction and its visibility. The call sites still need a careful check before I commit to the new names.

The problem is the naming, not the logic. I want $cards for the list, and $onSetDirection and $onSetVisible for the two callbacks. I am renaming fields, constructor parameters and locals rather than adding wrapper types or changing the callback signatures, because r5.p_2 and r5.l_2 already carry the right shapes. The constructor's argument order stays list, direction callback, visibility callback, dismiss, so existing positional callers keep working. I leave the locals routeInvalid and stationInvalid as they are, since they only name the memo checks. The comments that mention onRouteClick, and the doc comment that mentions $stations, need updating so they stay accurate.

The same names appear one level up. TransportDisplay.drawRouteList takes onRouteClick and onStationClick, checks them for null with getClass, and folds them into the dirty bits. Its comment maps those bits by name: 32/16 for the second parameter and 256/128 for the third. I rename the parameters and that comment together but leave every bit value and mask alone, because the position of each parameter decides its bits, not its name. RouteListContent receives the callbacks in the same order and needs the same rename. So does RouteListRecompose, which stores them for recomposition. RoutesScreenRestart's fields navigator, callbacks and owner become bikeMapViewModel, routesViewModel and cyclesViewModel. All three branches still call RoutesScreen with u0.q_2.A(1).

There are a few edge cases where a rename could slip into a change of meaning. Swapping the two callbacks anywhere in the chain would still compile, because both are r5.p_2. That would silently bind direction to the station content and visibility to the route icon. I will trace each position by hand from drawRouteList down to the RouteItemAction kind. The memo keys must also keep comparing the same objects: composer.f on the callback, composer.h on the item, with emptySlot still forcing a rebuild.

A test should pin down the behaviour the rename must preserve. For a non-tube card, the route icon's action calls the direction callback with that card, and the content's action calls the visibility callback. For a tube card, the direction callback is never reached. An index outside 0..size-1, or an element that is not a RouteCard, should still throw from the get or the cast.